When a player uses the Bombaster from the offhand, or has something else in the main hand, its right-click works off the main-hand item, not the item actually used. The cooldown check and the 100-tick cooldown land on the wrong item. This lets the weapon fire repeatedly and can block something unrelated. The cooldown should always follow the item that was used.

Inside the server-side branch of BombasterRightclickedProcedure, heldItem comes from player.m_21205_(), which is the main-hand stack. The comment there even says it may differ from the passed stack. The procedure then checks m_41519_ and sets a 100-tick cooldown through m_41524_ on that item's type. A right-click with the Bombaster in the offhand, with something else in the main hand, therefore checks and cools down the wrong item. The Bombaster itself probably never gets its 100 ticks. The fix is to set heldItem to the itemstack argument and update the comment, while keeping the local so the code after it needs no other changes.

The same main-hand lookup shows up in KillerBean, Swarzjet, Sosinknif, Backshotfist, FrontShotRizz, Macebutbbc, SpaceTriangle, HotPoo and the pickaxe block procedure, so I'm fixing those together. A test should use the item from the offhand with another item in the main hand. It should confirm that the cooldown lands on the Bombaster's item type and that the second use within 100 ticks is refused.